The payment manager screen's section classes have fallen out of step with the rest of the screen. They still reach the activity's views through a binding() accessor and a layoutPaymentMethods sub-binding, and they toggle visibility with free-standing setGone/setVisible calls. Meanwhile the state collector already uses a binding property, a paymentManager sub-binding and receiver-style view extensions. The sections should use the same binding and extension conventions so the screen's code reads one way throughout and keeps compiling as the binding is reworked.

PaymentSection picks its recycler view by kind: kind 0 gives the accounts list, anything else gives the fleet list. configureVisibility then shows or hides a fixed set of views for that branch. Every access goes through activity.binding(), all but emptyLayout.root via layoutPaymentMethods, and every toggle is a wrapper call like setGone(view). PaymentManagerStateCollector already writes activity.binding.paymentManager plus view.setVisible() and view.setGone(). So the sections likely depend on an accessor shape the activity no longer offers in that form. The real work is lining these callers up with it.

I'm keeping this to a mechanical rename. binding() becomes the binding property, layoutPaymentMethods becomes paymentManager, and each wrapper call becomes the matching extension on the view. I could fold the two branches into shared calls, since both hide emptyLayout.root and show paymentManager.root. I won't, because the class comment says the branches must stay in step on purpose. Also, the accounts branch alone shows listPersonal and hides sectionDivider, while the fleet branch leaves the divider alone. The order of calls and exactly which views each branch touches must stay as they are. The empty layout is still hidden even when the incoming list will be empty.

The same change has to reach PaymentViewSection, including its clickable-text helper, whose parameter names differ. It also has to reach PaymentSectionList.setup and the collector, where adapter becomes adapter() and setItems becomes setPaymentMethods. Other callers of binding() probably need a look too. A test should check, for each kind, which views end up VISIBLE or GONE after configureVisibility. It should also check that sectionDivider's state is untouched on the fleet path.